The cart screen has three related glitches. After a quantity +/- request succeeds, the new count is written to whatever row now sits at the tapped position. If the list reloaded in the meantime, the wrong item changes, or the app can crash when that row's views are not available. At checkout, the total handed onward may not match the rows the user actually selected. Hiding and reshowing the cart reloads recommended goods from whatever page was last reached, not from the start. Quantities, checkout totals and recommendations should always reflect what the user currently sees.

Right now the quantity tap saves `curAdapter` and `curPosition`. When the request returns, `updateCartNum` reuses that index to look up `tv_num` and `iv_jian`, write `curNum` into `data.get(curPosition)`, and update the text and clickability. Nothing checks that the index still refers to the same item. A reload between tap and response can shift rows, or shrink the list. Also, `getViewByPosition` may hand back null when the row is not bound, and the code dereferences the result directly. I'll capture the tapped bean itself at tap time and, on response, find it again with `data.indexOf`. If the list was rebuilt, the old bean is probably no longer in it, so the index is negative and I leave everything alone. The freshly loaded data should already carry the server's count. Tracking by bean rather than a stable id needs no new model fields. I'll also guard the two views against null, but still update the data and call `getTotalPrice` so the total stays right when the row is off screen.

At checkout, `xzData` is rebuilt from the rows with `isXz()` set, but `total` is left at whatever an earlier calculation produced. I'll reset it to zero and accumulate `getPrice() * getNum()` in the same loop. That keeps it consistent with exactly the list passed to the order screen. Where `total` is consumed afterwards still needs a look, to confirm it expects this sum.

In the hidden-state callback, `getGoodsRecommend` runs with the current `pageNum`, which paging may have advanced. Setting `pageNum` back to 1 first makes every hide/show start the recommendations fresh.

Tests should cover these cases:
- a reload between tap and response changes no row and does not crash;
- an off-screen row still gets its count updated;
- the checkout total equals the sum over the selected rows only;
- the recommendations restart at page 1 after a hide/show.